The two `getConsulta` overloads in ConsultaDAO each carry an empty `@SuppressWarnings({ })` annotation. It suppresses nothing and only adds noise. It can also get flagged by static analysis or IDE inspections as a redundant annotation. I'd like the class cleaned up so these methods have no meaningless annotations.

Both `getConsulta(ParametroModel)` and `getConsulta(ParametroModel, String, Object)` are annotated with `@SuppressWarnings({ })`. An empty array tells the compiler to suppress no warnings at all, so the annotation has no effect. The methods get a `TSDataBaseBrokerIf` from `TSDataBaseBrokerFactory` using the JNDI name of the view's connection. They then return `getCollectionBean(LovModel.class, ...)` mapped onto "id" and "descricao". That call is typed by the class argument and probably produces no unchecked warning worth silencing.

I could fill the array with "unchecked" instead. But nothing here seems to need suppression, and that would hide real warnings later. So I'll simply delete the two annotations. Method signatures and bodies stay as they are, so behaviour is identical and no test needs to change. The existing tests should keep passing. I'll recompile and check the compiler output: if a warning does appear on these methods, I'll decide then whether a targeted suppression is justified. Other files in the project may have the same empty annotation and are probably worth a quick check.